AnchoredDialog still reads the "show_status_bar" setting through UiPreferences.getBoolean2. Other callers, such as SettingsActivity, use getBoolean for the same kind of lookup. This dialog should use the same boolean accessor, so every status-bar check reads the setting one way and getBoolean2 can eventually be dropped.

When AnchoredDialog positions itself under an anchor, it adjusts lp.y for the status bar. It does this on KitKat and later, or on Jelly Bean and later when "show_status_bar" is off. It reads that flag with UiPreferences.getBoolean2, defaulting to true. The settings screen now reads "notification" through getBoolean, and the new status-bar helper reads "show_status_bar" through getBoolean too. This dialog is one of the remaining getBoolean2 callers. I'm only switching the call to getBoolean, keeping the same key and default, and leaving the SDK condition alone.

The risk is behavioural. I need to check that getBoolean reads the same preference store, "ui", that SettingsActivity writes to. I also need to check that it treats a missing key the same way. Otherwise the dialog would offset differently from the full-screen activities. I should search for other getBoolean2 callers before removing the method. A test should confirm that on Jelly Bean the offset is applied only when the setting is false.